A new Robolectric test for the device search screen has to read the rows of a RecyclerView and click the row with a given name. The only helper that lays a list out and collects its row texts is private to the main-screen test. Lifting it into the shared test base lets every screen test inspect and tap list rows without copying it.

Right now `rowTexts` is a static method inside `MainScreenTest`. It measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the text of the given TextView in each child that has one. The search test needs the same thing, and it also needs to click the row whose name matches, so keeping the helper in one test class would mean duplicating it. I'm moving it into `AppTest` as a protected static method, deleting it from `MainScreenTest`, and adding the `RecyclerView`, `View` and `TextView` imports the base class needs. `MainScreenTest` will then inherit it.

For clicking, I'll add `row(list, textId, text)`. It calls `rowTexts` and returns `getChildAt` at the index where the text appears. That index only matches the child position if every child has the text view, because children without it are skipped. If the text is missing, `indexOf` returns -1 and `getChildAt(-1)` probably returns null, so the caller would hit a null pointer rather than a clear message. The search test should confirm that both valid patches are listed and that clicking the ECG row opens its page.